The approach viewer registration still calls the Kotlin runtime's Intrinsics null checks directly, while the surrounding code is moving to a shared project helper for these checks. It should use the same helper so null-check handling is consistent and can be changed in one place.

Today the suspend block in ApproachViewerRegistration takes the fragment's activity's supportFragmentManager and verifies it with Intrinsics.checkNotNullExpressionValue. It then builds an ApproachListLambda result handler and checks the fragment as "<this>" with Intrinsics.checkNotNullParameter. Last, it registers a listener for "ApproachViewerKey" wrapped in ResultListenerAdapter and returns Unit. Nearby classes such as ScrollContainerClickListener and HeartAnimationEndedReference now route these checks through KtHelpers, so this file is one of the leftovers that still talks to Intrinsics.

I only swap the two calls to the KtHelpers equivalents with the same method names and message strings, so the failure text stays identical. I leave listener registration and the handler untouched. Other files in the project use different helpers, but I follow the KtHelpers naming that the scroll classes use. I still need to check that KtHelpers is reachable from this package and that any now-unused Intrinsics import is cleaned up. A test should confirm the listener is still registered under "ApproachViewerKey" and that a null fragment manager still fails with the "requireActivity().supportFragmentManager" message.